The lottery model's request methods each declare a local BaseHttpRequestEntity only to pass it on the next line, so every call builds an empty request body through a throwaway variable. The same pattern shows up elsewhere in the app, along with other locals that are assigned and read once, or never read. I want these single-use temporaries folded into the expressions that use them. The goal is code that is easier to read and lint warnings that are easier to trust, with requests and app behavior unchanged.

In LotteryModelImpl, each of requestRandomSurprise, requestPublicReward and requestDrawReward creates a fresh BaseHttpRequestEntity, stores it in a local baseHttpRequestEntity, and hands it straight to the service call. The service calls are getSurprise and getReward, and the URL comes from ApiUrl.getBackupUrl. The local is never touched again. I will pass BaseHttpRequestEntity() inline as the argument. The same object is still built once per call, in the same place in the evaluation order, before compose and subscribe run. The callbacks, endpoints and generic types stay as they are.

I considered hoisting a single shared entity into a field or a helper. I decided against it because that would change the lifetime: one instance would be reused across requests. If the entity carries per-request data such as timestamps or signatures, which it probably does, reuse could matter. Inlining keeps the instance fresh per call.

requestDrawReward already hits the same "public/reward/" endpoint as requestPublicReward. I am not touching that here; it is a separate question. The same cleanup applies elsewhere: LauncherModelImpl.fetchConfig, the Gson local in DownloadChapterPresenterImpl and the request-entity local in NewBookPresenterImpl, the unused obj binding in SearchResultAdapter's when, and the last-item check in OgBookListActivity. None of these needs API changes. A test only has to confirm that each model method still issues its request with a non-null entity and routes success and error to the callback as before.